The automatic-savings settings screen's view model no longer builds against the current shared models. The banking account, savings transaction and transfer-interval types now expose some values through functions or extensions instead of properties. The auto-deposit allocation view data also uses different parameter names. This view model still uses the old forms, so the module fails to compile. It needs to build again, with no change in what the screen shows: the funding-source subtitle, the Smart Money card contents and schedule line, and the initiated/in-progress deposit messages.

Today the view model builds `fundingSourceSubText` by reading `institutionName` as a property on the banking account data. It formats the Smart Money schedule line by passing `transferInterval` into a free function, `getSmartMoneyFrequencyString`. It then builds `AutoDepositAllocationViewData` with named arguments such as `isEnrolledInSmartSavings`, `userWantsSmartMoney`, `smartMoneyOnIntroTitle`, `nextScheduledTransfer`, `connectedAccountSubText`, `geniusNotSetupModal` and `geniusEnabled`. Further down, it filters savings transactions with `it.isInitiated` and `it.isGift` as properties.

The shared types have been reshaped around these call sites, and the view model did not follow. The institution name is now read through `getInstitutionName()`. The frequency string is an extension on the transfer interval. Initiated and gift status are functions on the transaction. The view data class has new parameter names throughout. The base view model has the same kind of drift in its savings card code, and I am fixing that alongside. This is a rename exercise, not a behaviour change.

I could keep the old names alive with deprecated aliases or property wrappers on the models. I would rather update the call sites directly. The models were changed on purpose, and a second spelling of each accessor just invites the two to drift apart. For the view data, named arguments are exactly what make this safe. Each old name has a clear new counterpart, so I can map them one to one:
- `isEnrolledInSmartSavings` becomes `isSmartMoneyOn`, and `userWantsSmartMoney` becomes `isSmartMoneyFeatureEnabled`.
- The three intro fields become the empty-state title, body and button.
- `nextScheduledTransfer` becomes `smartMoneyScheduleText`, and `connectedAccountSubText` becomes `smartMoneyFundingSource`.
- The paused and activated texts become messages, `geniusNotSetupModal` becomes `smartMoneyModal`, and `geniusEnabled` becomes `isGeniusEnabled`.

The values stay as they are. `isEnrolledInSmartMoney`, `smartMoneyRatio`, and the expressions feeding each argument do not change.

The edge cases are about keeping the null handling identical. `savingsAccount?.isOnSmartMoney.orFalse()` and `profile?.geniusEnabled.orFalse()` still default to false. The feature-enabled flag still needs `autoSaving == ProfileData.SavingsStatus.ON` and genius enabled together. The schedule text is still built only when `transferInterval` is non-null, so it stays null otherwise. In the transaction filters, the inner `it` shadows the outer one as it did before, so the calls resolve against the transaction. The remaining conditions, `amount > 0` and `inProgress` for in-progress, are untouched. I should still check that `isInitiated()` and `isGift()` compute the same thing the old properties did, so the initiated count and in-progress count do not shift.

Beyond this file, the base view model's savings card needs the same treatment. The timestamp now goes to `DateUtil.getEstimatedDateString` as a float, the directional amount comes from a getter, and the card and change types take renamed arguments. It also needs the `getSavingsIndicatorColor` extension import. Any other callers of these models probably need a sweep as well.

A test should check that each field of the emitted `AutoDepositAllocationViewData` carries the same source value as before. That matters most for the two booleans and the funding-source and schedule strings, because a swapped mapping would still compile. It should check that the funding-source text still contains the institution name, nickname and display number in format order. It should also cover the deposit messages: positive initiated deposits take precedence, gifts are excluded from in-progress, and zero or negative amounts are ignored.